The answer search screen misbehaves when requests overlap or fail. A slow response from an earlier search can land after a new search has started, overwriting or appending to the fresh results. When a request fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed "load more" skips that page next time. Network failures also do not show the same error state as server errors.

Right now `requestSearch` reads the shared `page` field only when the response comes back. If the user starts a new search while an older request is in flight, `page` has probably been reset, so the late response is judged against the wrong page. A stale first-page reply replaces the list, and so does a stale later-page reply. I will capture the page in a local `requestPage` when the request is sent. On success, if it no longer matches `page`, I drop the response. If that stale request was a load-more, I still call `finishLoadMore` so the footer spinner does not hang. The append-or-replace decision then uses `requestPage`, not the live field.

On error the callback only shows `footerView`. It never finishes the refresh or load-more, and it leaves `page` advanced. I will finish the matching indicator and, for a load-more, step `page` back one. I only do that when `page` still equals `requestPage`, so a newer search's reset is not undone. Network failures reach `onError`, not `onRequestError`, so I will override `onError` to route through `onRequestError` and then call super. Tests should cover:
- a late page-1 reply after a new search is ignored;
- a late later-page reply is ignored but the load-more spinner stops;
- a failed load-more restores `page`;
- a network error shows `footerView`.